Several UI files turn payload dp values into pixels by calling an oddly named helper, J.c, that is imported from androidx.media3.exoplayer.source. It is one of the image-dimension call sites in ImageData.ensureImageDimensions. Snippet and layout code should not depend on a media-player package for unit conversion. These conversions should use the project's own atomiclib dp-to-pixel utility instead, with the same sizing behaviour.

Right now ensureImageDimensions turns height and width into pixels with J.c. It imports J from androidx.media3.exoplayer.source, and it is unclear what that helper is meant to be. Zero results are already dropped to null through takeIf { it != 0 }, so they fall through to the ratio-based or grid-based size. The width order is explicit width, then height times ratio, then a two-column grid width scaled by widthRatio. I want to keep all of that exactly. Only the conversion call changes. I'll replace J.c with dpToPx from com.zomato.ui.atomiclib.utils and delete the media3 import. I pick dpToPx and not dpToPxInt, which another file imports. It is the replacement used at the other J.c call sites, and here the result feeds Int code: takeIf { it != 0 } and the pixel dimensions. I still need to confirm that dpToPx takes the same input type as J.c and returns Int, so the null and zero handling stays the same.

The same J.c use shows up in many snippet views: stacked images, the ticket border cut-out, tag sizing, timeline margins, tooltip padding and bubble margins. Each should move to dpToPx and drop its media3 reference, so that no file keeps the odd dependency. A test should check that heights and widths convert the same way. It should also check that a zero-pixel width still falls back to the ratio or grid path, and that an already-set imageDimensionInterface is left alone.